The choice-item composable lambda calls into the composer through short, unclear names: a composer cast to `y_2` via `s`, methods `P` and `S`, and a helper `n_2.v` for changed flags. That makes the skip/execute logic hard to read and check. This class, and the sibling lambdas for the choice screen, allergen tabs, password check and featured reward, should be written against the standard Compose runtime API names. The behaviour stays exactly the same, but readers can follow when a group is composed, skipped or recomposed with forced flags.

In the kind 0 branch, the lambda computes a force bit from the low bit of the int argument and a `changed` boolean. It casts the composer to `y_2` and asks `P(forceBit, changed)` whether to run. If so, it calls `ChoiceItem.ChoiceSummary` with the captured choice, flags and callbacks, passing 0 as changed flags. Otherwise it calls `S()` to skip the group. The default branch unboxes the int, ignores it, and always passes `n_2.v(1)`. These are clearly the runtime's should-execute, skip-to-group-end and update-changed-flags operations. So I'm retyping the composer as `androidx.compose.runtime.Composer` and calling `shouldExecute`, `skipToGroupEnd` and `RecomposeScopeImplKt.updateChangedFlags` instead of keeping local aliases.

The trap is argument order. `P` takes the force bit first and the boolean second, but `shouldExecute` takes the boolean first. Each call site has to swap the two, or skipping logic silently inverts. Beyond the swap, the arguments themselves must stay identical. The existing casts collapse to `Composer`; the double cast on `o` is redundant but harmless. `Unit.a` stays as it is here.

The same rename has to go through the sibling lambdas with the same swap. `FeaturedRewardContent` also needs its node-creation calls mapped to the named methods: composite key hash, current local map, start reusable node, inserting, create or use node. Its `n_2.r` calls are separate helpers, so `n_2` probably stays imported there. A test should pin down that with int 2 the summary is skipped, and with 3 it runs. It should also check that the default branch passes the value of `updateChangedFlags(1)` whatever int it receives.